The removeCache routine in NativeAdCacheManager works, but it is hard to read. Its locals carry meaningless names like z, copyOnWriteArraySet, arrayList, posAdInfo2, adInfo2 and next3, so the nested matching loops and the result flag take effort to follow. The log text already speaks of "rspBodySet" and "removeList", but the variables don't match it. I want the locals renamed to say what they hold: the response-body set, the bodies to remove, the matched entries and the result. Behavior, logging and the return value must stay exactly the same, so later changes to cache eviction are easier to review.

Today removeCache returns false early if adInfo is null, if the cache map is null, or if posCache has no set for posId. Otherwise it walks every RspBody in that set. For each body it scans rptMsgPosAdInfo, and inside each PosAdInfo it scans rptMsgAdInfo for an entry equal to the given adInfo. Any body that contains a match goes into a list. The list is then removed from the set via removeAll. If that removal returns true, the ecpm entries are cleared through removeEcpmCache and storage.cacheAd rewrites the stored copy. Failures are caught and logged, and the result flag is logged with the elapsed time and returned.

The problem is the naming, not the logic. The flag is called z, the set is called copyOnWriteArraySet after its type, and the loop variables are posAdInfo2 and next3. The log messages already use the words "rspBodySet" and "removeList", and the variable names should say the same thing.

I'm keeping this to renames only. The code does tempt further cleanup: the inner loops could become any/firstOrNull, and the matched-variable pattern is really just a boolean. But collapsing the loops changes the shape enough that a reviewer would have to re-check the equality semantics and the early breaks. A pure rename can be checked line by line.

So z becomes removed, copyOnWriteArraySet becomes rspBodySet, arrayList becomes removeList, and currentTimeMillis becomes startTime. That last one also stops the local from sharing the name of System.currentTimeMillis, which is used in the same expression. Inside the loops, the outer match becomes matchedPosAdInfo, the iterated element drops its "2" suffix and becomes posAdInfo, the inner result becomes matchedAdInfo, and next3 becomes candidate. I have to check that reusing the name posAdInfo for the loop variable doesn't shadow anything. It doesn't, because the old posAdInfo is renamed in the same pass.

All log strings, the ordering of removeAll before removeEcpmCache and storage.cacheAd, and the try/catch stay as they are. Nothing outside this function refers to these locals, so no other file needs touching.

For tests, the existing behavior is what needs pinning. The null adInfo and the missing posId set should each return false. A body containing an equal AdInfo nested under any PosAdInfo should be removed, return true, and trigger the ecpm and storage updates. A call with no match should return false and leave storage untouched. If tests around removeCache already exist, they should pass unchanged.